The "new" tab on the home screen lists its sections with the general home item adapter, so it looks different from the iOS-styled home screens. It should render its sections in the same iOS style, so the app's home screens look consistent.

Right now HomeForNewFragment fetches the home data through ApkService/Store and wraps each entry in a HomeItemModel, passing along id, area, name, an empty string, the type string, the item list and the key. It then hands the list to a HomeItemAdapter and sets that on mainRecyclerView. The data is fine. The only difference is the adapter, which decides how each section row is drawn. The project already has an IOSHomeItemAdapter, and it probably takes the same (list, context) constructor. So I can swap the adapter and the import without touching how the list is built or how the LinearLayoutManager is set up.

I could have restyled HomeItemAdapter itself, but other screens probably still rely on it, so swapping the adapter in this one fragment is the narrower change. I still need to check that IOSHomeItemAdapter handles every type string this fragment produces. I also need to check how it treats the empty fourth field of HomeItemModel. A test should confirm that the RecyclerView's adapter is an IOSHomeItemAdapter and that it shows every entry from newlist.